When a notification sound is played while an earlier one is still playing, the first sound's player is not reliably released, and the second sound can be cut short once the first one would have ended. Each new sound should release the previous player and then play through to its own end, so alerts are neither leaked nor truncated.

In AudioService, playSound probably creates a media player for the uri and posts a delayed stop on mSoundHanlder for when the sound should end. A second call made before that stop fires would leave the earlier callback queued. When it runs at the first sound's end time, it stops whatever player is current, which is now the second sound, partway through. The earlier player may also never be released. I want each call to cancel the previous sound's pending stop and release its player before starting the new one. That keeps one active player and one scheduled stop. Blocking a new sound until the old one finishes would delay alerts, so I avoid that.

The test in AbeServiceTest fetches AudioService through ServiceHost and plays the same uri twice, 300 ms apart. After the second call, the first shadow player must already be in END. The comment assumes each sound lasts 500 ms. After another 300 ms, the first sound's end time has passed but the second's has not, so the second player must still be STARTED.